The analytics event classes such as GroupLinkShareEvent do their required-field null check and their field-by-field equality through helpers on `sendEventForVirtualView`, named `Instrument` and `InstrumentAction`. From the names alone, a reader cannot tell that one rejects a null constructor argument and the other is a null-tolerant equality test. These events should use the standard, self-describing Kotlin runtime helpers for these two jobs, so the classes are easier to read and check. Behaviour should stay as it is: a required channel URL is rejected when null, and equality compares the same fields as before.

In GroupLinkShareEvent the constructor calls `sendEventForVirtualView.Instrument(_channelUrl, "_channelUrl")`. The comment next to it says this is the only null check, and that hashCode reads the channel URL without a guard. `equals` runs `sendEventForVirtualView.InstrumentAction` over six fields in turn: channelUrl, customType, memberCount, group, isAdmin and source. The comment there says these match the fields hashCode combines. Neither helper name says what it does. The call sites strongly suggest "check not null, with a parameter name" and "null-safe equals". Intrinsics offers exactly those as `checkNotNullParameter` and `areEqual`.

I plan to swap each call for its Intrinsics counterpart and add the `kotlin.jvm.internal.Intrinsics` import. I could write `Objects.equals` and `Objects.requireNonNull` by hand, but then the exception type and message on a null argument might change. The sibling events (GroupUnmutedEvent, MotionWidget, ChatImageUploadInitiatedEvent, MessageDoubleTapped) get the same treatment, so every event class ends up with one consistent idiom. I need to check that `Instrument` really throws on null and that `InstrumentAction` really treats two nulls as equal. The mapping only holds if it does. The parameter name string "_channelUrl" stays the same. Only channelUrl is checked in GroupLinkShareEvent; MessageDoubleTapped also checks messageId. The five optional fields still accept null, and `areEqual` handles null on either side. The `sendEventForVirtualView` helpers may still have other callers, so I'll leave them in place.

A test should build two events with identical fields, including some nulls, and assert they are equal with equal hash codes. Changing any one of the six fields should make them unequal. It should also assert that a null channelUrl makes the constructor throw, with "_channelUrl" named in the failure.